The forgot-password screen still imports and calls helpers under their old names: a free phone-format function, the API error and response callback types, the character filter and the verify-code countdown. The login, register and account-modify screens have moved to a shared phone validator and the renamed helpers. This screen should use the same ones, so that phone checks behave the same everywhere and it builds alongside them.

Right now ForgotPasswordActivity imports ApiError, ResponseCallback, ValidCharFilter, VerifyCodeCountDown and isValidPhone. It calls isValidPhone(phone) in two click handlers, once after the "请输入手机号" check and once after "请完善手机号". Both show "手机号格式错误" when the check fails. RegisterActivity already calls PhoneValidator.isValid, and the new Login and Modify screens use it too. BeanCallback serves as the response callback, okhttp3.Call as the error type, and CharacterFilter and VerifyCodeCounter cover the other two helpers.

The least invasive fix is to import the new types under the local names the file already uses. ApiError, ResponseCallback, ValidCharFilter and VerifyCodeCountDown get aliases, so the body further down needs no edits. That mirrors how RegisterActivity aliases HttpError and readValue. The phone check is the one place I change call sites, to PhoneValidator.isValid, because the free function no longer exists. I still need to check that the aliased types match every signature the body relies on, such as the callback's override methods and the counter's constructor. A test should pin down that empty, malformed and valid numbers give the same toasts in both handlers as before.